Saving a batch of message history writes each row on its own, outside any transaction. If one insert fails partway, the history table keeps only part of the batch. A batch should be stored whole or not at all, and repeat inserts of the same statement should run efficiently.

Right now `saveMessages` in `MessageStoreImpl` returns early on an empty list. Otherwise it loops over the items on `Dispatchers.IO` and calls `database.driver.execute` with a null identifier for each `INSERT OR REPLACE INTO history_entry`, so the driver does not cache the statement. After the loop it sends `HISTORY_CHANGED` once. Nothing groups the rows, so an exception mid-loop leaves earlier rows committed.

I could wrap that same loop in `database.transaction` inline. But `BranchingContinuation` already has a kind-20 branch for exactly this insert, currently parked in the library copies. That branch binds the same fourteen columns, widens the nullable `Integer` counterpart and book ids to `Long` (leaving them null when absent) and passes a fixed statement identifier. I'll move it into `BranchingContinuation`, have it reach the database through `MessageStoreImpl.getDatabase()`, and call it inside `database.transaction` with a copy of the items. That means `database` has to become a public `val`. The library-copies doc comment also has to stop listing 20 as unbuilt.

The empty-list early return stays. The moved branch sends its change notification from inside the loop, so how often observers fire per batch still needs a look and should be pinned by a test. Tests should also check that a failing row rolls back the whole batch, that replaying a batch replaces rows instead of duplicating them, and that null ids stay null.